The event info screen no longer builds against the shared layout and image components it uses. Their parameters have been renamed or reshaped, and the launcher button's alignment call no longer fits the row scope it gets. I want this screen updated to the current component APIs so the project compiles again. It should look the same as before: the same spacing and centering for the action buttons, the same placeholder art for the cover and logo, and a vertically centered launcher button.

In EventInfo, the create-launcher IconButton gets its alignment by calling `it.align(Modifier, Alignment.CenterVertically)`. Here `it` is the RowScope handed to the endSpace slot, and the call passes the Modifier in as an explicit argument. That form doesn't read naturally against the row scope's align, which works on a Modifier receiver. I'll wrap it as `with(it) { Modifier.align(Alignment.CenterVertically) }` and keep the 8.dp padding after it. That puts the scope in effect without making the whole slot lambda a RowScope receiver, so the EventInfoDetails signature stays as it is.

The wrapping button layout is still called with `verticalPadding`, `horizontalPadding` and `centered`. The component now appears to take `spaceBetweenRows`, `span` and `center`. The values carry over unchanged: 16.dp between rows, 8.dp span (probably the horizontal gap between items) and centering on. The padding and placeholder modifier stay untouched.

The image calls for the cover photo and the logo currently pass `painter = painterResource(...)` and `placeholder = <res id>`. The image component seems to now take a painter as `placeholder` and a resource id as `errorRes`. I'll pass the placeholder painter as `placeholder` and the same drawable id as `errorRes`. That way both the loading state and a failed load show the same art. It is worth a look at whether anything in the component treats a missing URL differently.

A test should pin down three things. First, the cover and logo show the placeholder while loading and after an error. Second, the launcher button stays vertically centered in the details row. Third, the action buttons wrap with the same spacing and centering as before.